The inventory screen and its view model call into the menu data curator contract in ways the contract cannot serve today. Callers need to hand the curator a set of inventory catalogues to keep and later read back. The screen also needs the renderers for the inventory list's rows, wired to the add-ons view. Without these the inventory and add-ons tab code does not compile against the interface.

MenuDataCurator today offers applyFilters for a list of FilterRVData, selectMenu, getMenuUiState, and a convertSection that takes a ListContext and returns ListItems. There is no way to give it a collection of InventoryCatalogue objects. Getting row renderers bound to a MenuAddOnsView is also unsupported: ItemViewBinder instances wired to a listener. The inventory view model and screen are being reshaped to read catalogues back through getCatalogues and to build renderers from the curator, so the contract has to grow.

I am adding an applyFilters overload that takes a nullable Collection<InventoryCatalogue> and records it as the inventory's catalogues, which getCatalogues then returns. Nullable keeps it easy for callers that hold an optional menu. I am also adding a convertSection overload that takes a MenuAddOnsView and returns an ArrayList of ItemViewBinder. Overloading the existing names keeps the call sites as the screen and view model already spell them, though the overloads are easy to confuse. A separate name would be clearer but would need those callers edited too. Every implementation of MenuDataCurator now has to provide both members. Probably the renderer list can come from the add-ons curator's buildRenderers. Tests should check that applyFilters followed by getCatalogues gives back what was passed, that null is handled, and that the renderers report to the given view.